The app manager misbehaves when the user comes back to it. After an app is installed from the APK tab, only one copy of that APK moves to the installed group, and the lists change on a background thread while they are on screen, which can crash a layout. Ticks on the move tabs look cleared after a return, but the confirm button still acts on the old selection. An APK whose label cannot be read breaks the scan. Swiping to the APK page should also stay on that page. All of this needs fixing and pinning down with tests.

Today the return path of the APK tab waits 500 ms on a worker thread and then calls SDhave there. SDhave moves entries between listfather groups and removes only the AppInfo held in newapp from group 1. So when the same package sits in two files, one copy stays in the "not installed" group. It then sleeps again and only afterwards sends the arg1 4 redraw. For that whole stretch the shown ExpandableListView reads lists that a worker thread has already changed. SoftwareUnloadFragment.HaveSD does the same with appInfos: it adds and sorts on the worker thread, while the ListView still counts the old size.

My fix posts SDhave to mHandler, so the lists change on the main thread. Inside SDhave, group 1 loses every entry now in group 0 through removeAll, not just newapp, and the redraw is dispatched at once instead of after a sleep. In HaveSD the add, sort, initDate and willuninstall.clear go into a posted Runnable ahead of the refresh message. I could add synchronisation around the lists, but adapters read them during layout on the main thread anyway, so moving the writes there is simpler and matches how the refresh already works.

The move tabs reset their ticks through initDate on return but keep willuninstall and count. The confirm button then sends the user to details pages for apps that no longer look selected. Both SoftwareMovetoSDFragment and SoftwareMoverFragment need to clear willuninstall, reset count and relabel mBtYes. The post-move removal in SoftwareMovetoSDFragment compares the package name with getPath, which never matches, so it has to compare with getPackName. For the APK scan, ApkAppInfoProvide.getAppLabel probably returns null for a file that cannot be opened, and name.length() then throws. Falling back to package_manager_unknown_application keeps that entry to one and lets the scan go on.

The tests are the main work in AppManagerTest. Threading bugs only show when the worker acts before the main looper runs, so I need a variant of leaveAndReturn that does not idle. I also need a wait that polls for up to 3 s without touching the main looper. With those, the new-app test can check that, before the main thread is told, unloadList.getCount() still equals its adapter's count. Only later does the adapter show three apps with FRESH first. The APK test binds every row the list counts, as a layout would, and that would fail if the groups changed under it.

The cases to pin down follow from there. Two copies of the same APK must both end up in group 0, with group 1 empty and neither checkbox ticked again. To get there, the test unticks both copies, deletes the third file, and then installs. A symlink to a missing file stands in for an unreadable APK: it must appear once under the unknown-application name, and the other APK still counts, so group 1 and willuninstall both hold two. On the move tabs, ticks made before a return must read unticked afterwards, and the button must show a count of 0. Confirming must start no activity and show the "select something" toast. The new-app test also checks that an app which must stay on the phone is not offered in the move-to-SD list.

One more test covers the pager: setCurrentItem(1) must fire onPageSelected exactly once with 1 and leave activity.location at 1. The tab handler is probably what pulls the pager back to page 0 today, and that code still needs a look. A small checkBox helper that pulls cb_app_multiple_choice out of a child view keeps these assertions short.